When a tab is chosen on the reading practice screen, or in the speed read tabs, or when the grid answer screen advances to the next question, the content pager jumps straight to the new page with no transition. The switch feels abrupt, and it is hard to tell which way the content moved. The pager should slide to the chosen page instead, the same way on all of these screens. Tab colours, layering and which page ends up showing should stay as they are now.

Right now `selectTab` in `ReadingPracticeActivity` sets the tab text colours and z-order for positions 0, 1 and 2. It then calls `cvpContent.setCurrentItem(position, false)`. That `false` turns off smooth scrolling, so the page appears at once. A comment justifies this by saying the pager cannot be swiped. The speed read tab click listeners and the grid option "next question" step pass `false` in the same way. Their comments also describe the instant jump as the intended behaviour. The abrupt switch comes only from that flag.

The fix is to stop turning smooth scrolling off, not to add any animation of my own. In `selectTab` I'll assign `currentItem`, and in the speed read listeners I'll call the one-argument `setCurrentItem(index)`. Both probably fall back to the pager's default smooth scroll. I still need to check whether the custom pager behind `cvpContent` overrides that default. I'm not adding a per-screen flag, because the aim is the same behaviour everywhere. The comments that tie the instant jump to the pager not being swipeable no longer describe what happens, so they go. The comment about positions outside 0 to 2 being ignored still holds and stays.

Edge cases: positions outside 0 to 2 still fall through the `when` untouched. In the grid option screen the `currentItem < childCount - 1` guard stays, so advancing still stops at the last child. A test should check that selecting each of positions 0, 1 and 2 sets the matching text colours and ends on the matching `currentItem`. It should check that an out-of-range position changes neither the tabs nor the pager. It should also check that the grid advance never moves past the last child.